The NetEase (NIM) implementation of our IM service no longer matches the shared IM service contract or the shared message dispatcher. The contract now uses plain `logout` and `sendMessage` in place of the numbered variants. It also expects connection-related calls: connect, disconnect, connection state, readiness, server timestamp, and a send that skips the acknowledgement. Until the NIM backend supplies all of these and reports login, logout and incoming messages through the new dispatcher, it cannot be used behind the common interface. The behaviour callers see today must stay the same.

Today `NimImService` implements `ImService` through `ImMessageCenter`. `login` starts `NimUIKit.login` and returns 0 straight away. The callback's `handleLoginResult` then calls `dispatchEvent(1001, -100)` for code 200 and `dispatchEvent(1003, -100)` for any other code, and registers or unregisters the message observers to match. Incoming messages are wrapped in a `MessageEntity` with content type 102 and passed to `dispatchReceived2`. The direct-dispatch path passes its entity the same way. `logout2` logs out of `AuthService`, drops the observers, dispatches event 1002 with -100, and calls `NimUIKit.logout`. `sendMessage2` delegates to `sendMessageWithCallback` with a null callback.

The need comes from the shared layer. The dispatcher is now `MessageDispatcher`, and the service contract probably renames `logout2` and `sendMessage2` and adds connection-oriented methods. I want a mechanical move for the existing paths. `dispatchEvent` becomes `dispatchProgress` with the same codes 1001, 1002, 1003 and the same -100, so listeners keep seeing what they saw before. The message path calls `dispatchSent`, which is the method the old received-dispatch corresponds to on the new dispatcher. That name reads oddly for incoming messages, and I still need to confirm in the dispatcher that subscribers get the same thing as before. The two renamed methods keep their bodies apart from the move to the new dispatcher call.

For the new methods I map them onto what NIM already offers and add no new state. NIM connects as part of login and disconnects on logout, so `connect` and `disconnect` just return 0. Driving them through `AuthService` would duplicate `login` and `logout` and could fight with UIKit's own session handling. `isConnected` returns the existing `isOnline()` and `isReady` returns `isLogin()`. `getTimestamp` returns `AppUtils.getServerTime()`, which is probably already used elsewhere; I should check it is imported in this class. `getConnectState` returns 0 because there is no separate state to expose. `sendMessageWithoutAck` delegates to `sendMessage`, since NIM has no distinct unacknowledged path that I would want to depend on.

Things to watch: `login` still assumes a non-null entity. The existing comment documents this, and I keep it, updating it to point at progress events. Observer registration has to stay tied to the same `code == 200` check as the dispatched event. Every place that still references `ImMessageCenter`, `logout2` or `sendMessage2` probably needs updating as well. The other backends implementing `ImService` need the same new methods, and so does any caller that checks the old event path.

A test should pin down the following. A login result of 200 dispatches progress 1001 with -100 and registers the observers. Any other code dispatches 1003 with -100 and unregisters them. `logout` dispatches 1002 with -100 and returns 0. A received message is forwarded with content type 102 and its sender and attachment set. `connect` and `disconnect` return 0. `isConnected` and `isReady` follow `isOnline()` and `isLogin()`. `sendMessageWithoutAck` returns the same result as `sendMessage` for the same entity.